Every screen that submits a video report decides on its own whether to toast "successful" or "failed". These checks have drifted apart, and one screen checks differently from the rest. A report should count as successful in one consistent way everywhere: an HTTP success carrying a body whose status is "1".

In this fragment, both report callbacks in onResponse repeat the same inline condition: response.isSuccessful(), a non-null response.body(), and "1".equals(response.body().status). Several other fragments and an activity copy it too, and RecentFragment3 checks a separate sta value with no body check. Because every copy is hand-maintained, the rule has already diverged. I want a single definition that lives on ReportResponse and that every caller uses.

I'll make it a static helper that takes the whole Retrofit Response and not an instance method on the body. The body can be null on an error reply, and the null check belongs inside the helper, not at each call site. The toast text and the App.dismiss() and getActivity() guards stay as they are. A test should pin down that only a 2xx response with status "1" counts as accepted. A null body, a non-2xx code, and a status of "0" or null must each yield false.